In the loop of DatabaseOpZone that turns each point user into a CustomPointUser, the point's ID sits in a local variable named `aux`. The name says nothing about what it holds, so the loop is harder to read and maintain. The variable should have a name that makes its meaning obvious, and behaviour should stay exactly the same.

The loop walks `pointUserList`. For each entry it reads `getPointId()` into an int called `aux`, passes that value to `dataBase.getLatitude` and `dataBase.getLongitude`, and parses the returned strings with `Double.parseDouble`. The only problem is the name. Someone reading `getLatitude(aux)` has to look back to learn that `aux` is a point ID. Calling it `pointId` matches the getter it comes from and makes the two lookups read naturally. I could inline `pointUserList.get(i).getPointId()` into both calls, but a named local keeps a single lookup per iteration and reads better.

This is a pure rename inside one loop body, so nothing outside it has to change. I should check that no other local called `pointId` is already in scope in that method, because a clash would stop it compiling. The comment about parseDouble needing numeric text stays as it is. No new test is needed beyond the existing behaviour: coordinates for each point user are still fetched by the same ID.